The shared holder for items that are queued for copy or move is called DropboxState. That name is misleading. The holder has nothing to do with Dropbox, and it is used for notes, local files and Box files alike. Give it a name that says what it is, a clipboard of pending items, so readers of the fragments and tasks are not misled.

Today the application keeps a single DropboxState instance and hands it out through getRegistry(). NoteListFragment reads it in three places: the paste branch of its menu handling, isEmpty(), and applyToSelected(). Each of the three calls hasEntries() or tests for null. Per its class comment, the object holds NoteEntry, FileSizeInfo or FileInfo entries depending on mode, and carries an accessKey and a flag. So it really is a cut/copy clipboard, and the Dropbox name is just wrong. Adding a wrapper or alias type would leave two names for one concept, so I'd rather rename the class outright, along with its package-private constructor.

This is a type rename only. Behaviour stays the same. hasEntries(), reset(), mode, entries and setAccount stay as they are. Every reference has to move together, or the build breaks. That means xWriterApplication's field and getRegistry(), BaseMenuFragment, FileListFragment, BoxFolderFragment, BoxOperationController.uploadItems, UploadTask, FileOperationTask and the doc comments. Some local variables are still called dropboxState, and renaming those is optional. Any other remaining references probably need a project-wide search. A compile plus the existing copy/paste flows act as the test. Paste between notes, local files and Box should work the same as before.